The chat actions keep their own copies of two behaviours that belong to the trip items screen: the toast that names the day an item was added to, and the one-time note that explains privacy to a guest who saved something privately. These copies were written while the screen's own versions were not yet usable. Now they are, so the copies can quietly drift from the screen's resource strings, preference keys and conditions. Adding an item from chat should give the same toast and the same once-per-install note as adding it on the trip screen.

Today `onAddCompleted` builds its own label. It calls `formatDate` when there is a date and falls back to string resource 2131692114 when there is none, then shows resource 2131689636 through `viewModel.statusToast.showToast`. `onItemAdded` checks `isGuest && isPrivate` itself. It reads the "imprint_trip_items" preferences, and if "tripItem.guestPrivateExplained" is unset, it sets that flag and writes `message` into the state. The doc comments already say these copy `TripItemsContent.showDateToast` and `explainGuestPrivacyOnce`. Both now exist, so I want `ChatActions` to call them instead of repeating them.

I could keep the copies and leave them alone, or move the logic into `ChatActions` and have the screen call it. The screen is the owner, though, and the other booking paths such as `onReservationSaved` already go through `onItemAdded`. Delegating from here keeps one source without touching those callers. Before I rely on it, I still need to confirm that the screen's versions use the same preference file and key and the same fallback label. Otherwise existing installs could see the note a second time.

The awkward part is the state type. `onItemAdded` takes a `MutableState<*>` from the Compose runtime import, but `explainGuestPrivacyOnce` wants a `v0.Z_2<String?>`, the type the other new code imports as `MutableState`. That needs an unchecked cast. I should check that what callers pass really is that type, or the cast will fail at runtime. Both functions become expression bodies, so I also need to confirm the delegates return `Unit`. The `formatDate` and `showToast` imports then become unused and can go.

Tests should cover four cases. A null date gives the fallback-label toast, and a real date gives the formatted one. The note is set only when the user is both a guest and saving privately. It is set once, and a second call leaves the state untouched.